Several test classes each carry their own private copy of the same do-nothing logger. Every copy has to be edited by hand whenever the logger interface gains or changes a method, and the copies can drift apart. The tests should share one silent logger while keeping their current behavior, including the splash view model test.

Right now SplashViewModelImplTest declares a private object that implements `Logger` with empty bodies for every method: the `v`, `d`, `i`, `w` and `e` overloads, `action`, `sendCustomException` and `setCustomProperties`. It hands this object to the code it builds. GsonJsonConverterTest, ContentFeedRepoImplTest, BraladorPusherAuthorizerTest, MentorsSessionsRepoImplTest, GroupChatViewModelImplTest and ServerConfigBaseUrlTest each repeat the same object word for word. I want one shared `QuietLogger` object in the `core.logger` package, next to `Logger`. Each test then drops its private copy and imports the shared one. Keeping the name `QuietLogger` means the test bodies keep compiling with only an import change.

I prefer a plain object over building a mock in each test. A mock would need extra setup in every test, while the object keeps the behavior identical: every call is simply dropped. In this file I keep the `Logger` import, since it may still be referenced elsewhere in the test, but that needs a look. No new test is needed. The check is that the existing tests compile and pass unchanged against the shared logger.